Several UI test classes each build their own signed-in backend client in slightly different ways, and the session-storing helper does it a third way. I want one shared way for tests to get a client signed in as a given account, so the classes stop drifting apart.

Right now FeedbackVideosBookingTest has a private backendAs that constructs JohnixBackend(AppTestSupport.context) and runs signIn inside runBlocking. ClientsTest repeats the same construction. HomeCoachSettingsTest also assigns the result of signIn to b.session. storeSession in AppTestSupport calls signIn on a throwaway client and saves the returned session. These are probably all meant to do the same thing, but the copies already differ.

I'll put a single backendAs(email, password) on AppTestSupport, next to startServers and storeSession, and have each test's trainer/ava/backend helpers delegate to it. storeSession can reuse it and save backendAs(...).session!!. That only works if signIn stores the session on the client itself, not just returns it. HomeCoachSettingsTest sets the session explicitly, so I still need to confirm that in JohnixBackend before dropping that assignment. The existing tests in these classes should keep passing with signed-in clients. That covers it, with no new test needed.